The university list fragment opens a database cursor for its list and never closes it. Every time the view is built, another cursor is leaked. The cursor should be released when the fragment's view goes away, so that repeated navigation does not pile up open cursors. The college list fragment has the same leak and needs the same fix.

Right now initUI in UniversityFragment asks CollegeDAO.find(TYPE_UNIVERSITY) for a cursor. It keeps that cursor only in a local variable and hands it to a SimpleCursorAdapter on the ListView. Nothing ever closes it. Because the local goes out of scope, no lifecycle callback can reach the cursor later. The adapter still needs the cursor for as long as the list is on screen, so closing it inside initUI is not an option. It has to outlive initUI and die with the view.

I'll keep the cursor in a field and close it in onDestroyView, after calling super. onDestroyView fits better than onDestroy because onCreateView, which probably leads to initUI, runs again each time the view is rebuilt while the fragment lives on. Closing there pairs each query with one close. The field is reassigned on every rebuild, so the old cursor must already be closed by then, and onDestroyView guarantees that. One edge case is a view destroyed before initUI ran, which would leave the field null; that still needs a look. CollegeFragment gets the identical change for its rawQuery. A test should build and then destroy the fragment's view and check that the cursor is closed.